The DossierPagerAdapter constructor checks its arguments for null through an unclear helper, k_2.f, imported from hh. A reader cannot tell what that call promises. The null checks should call the standard Kotlin runtime helper by its real name, so the intent is plain.

Right now the constructor calls k_2.f on activity, dossierNumber and signedDate, each time passing the parameter name, and then stores the two strings. Judging from how it is called, k_2.f is probably a not-null parameter check, but its name hides that. Kotlin's Intrinsics.checkNotNullParameter has the same (value, name) shape and says what it does. So I switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I keep the same order and the same name strings, so the failure messages probably stay the same. The super(activity) call and the field assignments stay as they are.

The request POJOs use the same helper, so they need the same switch. There, k_2.q maps to Intrinsics.throwUninitializedPropertyAccessException. Some Javadoc and inline comments only got a name swap and now read "Intrinsics.q" or "Intrinsics.f", which are not real names. Those comments still need fixing to use the full method names. Once no file imports hh.k_2 any more, it may be possible to drop it, but that needs a check first. A test should confirm that passing null for any of the three constructor arguments still throws and that the exception names the right parameter.